The profile-save step claims to report an unreachable backend as an "offline" failure, distinct from a server refusal. The repository's save probably never signals that case separately, so the offline path is dead code and its documentation misleads. The save step and its description should match what the repository actually reports.

Right now `ProfileSaveCoroutine.invoke` wraps `repository.saveProfile(profile, mode == 0)` in a try. A true result emits `Success(Unit)`, a false result emits `Failure(ServerErrorType(null))`, and a caught `IOException` emits `Failure(OfflineErrorType(null))`. As I understand `ProfileRepository.saveProfile`, an unreachable backend comes back as a plain false rather than a thrown `IOException`. If so, the catch can never fire, and callers that branch on the offline failure type are waiting for something that never arrives. I still want to confirm that against the repository before relying on it.

I'm not going to make the repository throw or return a richer result. The caller only hands over the repository, and the boolean contract is all this step sees. So I drop the try/catch and emit the Success-or-ServerErrorType result directly. That also lets the `OfflineErrorType` and `IOException` imports go. I'll also rewrite the KDoc to say that an unreachable backend shows up as a refusal. One edge case: if some other IOException does escape the repository, it will now propagate out of the flow instead of becoming a Failure. That is worth checking with the callers.

Tests should pin down three things. True yields `Success(Unit)`. False yields `Failure(ServerErrorType(null))`. Mode 0 passes true as the create flag, and any other mode passes false.